Our hand-maintained protobuf message classes (CampaignTracking, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) read their unknown bytes through a call form, unknownFields(). That form probably no longer fits the message runtime we build against, which exposes unknown fields as a property. We want these classes to read the unknown bytes the way the current runtime expects, so they compile cleanly. Unknown fields must still survive a decode and re-encode, and equality, hashing, copying and sizing must behave as they do today.

Every message class here reads its unknown bytes through unknownFields(). That happens in newBuilder when it calls addUnknownFields, as the default value of the unknownFields parameter in copy, in the equals comparison against the other instance, as the seed of hashCode, and in the adapter's encodedSize and encode. In CampaignTracking, encode writes the known tags 1 to 4 first and then calls writer.writeBytes with the unknown bytes. encodedSize starts from their size. The Message base class probably offers unknownFields as a property now, and the method form is deprecated or gone. So I switch each of these sites to property access and keep the logic as it is.

I won't add a local helper that wraps the old call. Every class in this set is affected, and one wrapper per class would only hide the mismatch. Plain property access is what the runtime offers. It is a mechanical change, but it has to be complete, because any site I miss fails the build or leaves a deprecation behind. The other message classes that change with this one get the same treatment, and I still need to search for any leftover call sites. DecisionReason's copy default reads unknownFields without this. Inside copy that name resolves to the unknownFields parameter itself, not the member property, so it needs this.

Nothing changes in behaviour. Equality still checks unknown bytes before the declared fields. hashCode still seeds from them and caches where the class already caches. Unknown bytes are still written after the known tags. Tests should pin down a round trip: decode bytes that carry an unrecognised tag, re-encode them, and check the tag is still there. They should also check that encodedSize matches the written length, and that two instances differing only in unknown bytes are not equal.